The language-selection dialog in TaskRunner2, like several other settings screens, builds its option list and confirm action with the project's own Pair2 tuple. The dialog state and setting-item components it hands these to are being aligned on Kotlin's standard Pair. While two tuple types coexist, values pass between code paths that each expect a different one, and casts and interop get fragile. The language dialog should build its (selected, label) options and its (label, handler) confirm action as standard Kotlin pairs, with behaviour unchanged.

In the language branch of TaskRunner2, the code resolves the title by loading it through CoroutineBuilders.runBlocking. It then walks `pairs`, where each element is read as a Pair2 holding a (Language, label). It maps each one to a Pair2 of (whether `selected` contains the language, label) and wraps the result in SelectData. The confirm action is also a Pair2, holding the confirm label and a ListSelectionHandler. Other screens, such as SharingSettingsContent, StateTask and ComposableStatusPanel, are moving to kotlin.Pair. SelectData, SettingAlertState and whatever produces `pairs` probably expect kotlin.Pair too. Keeping Pair2 here would leave a cast that could fail at runtime, or types that don't match across the boundary.

The fix is to import kotlin.Pair, type the iterable and loop variable as Pair, and build the new entries and the confirm pair with Pair. Pair2 exposes public `first` and `second` fields, but kotlin.Pair is read through getFirst() and getSecond() from Java, so those reads change too. An adapter that converts between the two types would add allocations and keep both types alive, so switching outright is simpler. Order, the selected check and the ListSelectionHandler arguments all stay as they are.

I still need to check that everything that feeds `pairs` into this code now produces kotlin.Pair. I also need to check that whoever consumes SelectData and the confirm slot of SettingAlertState reads kotlin.Pair, since a mismatch there would only show up as a ClassCastException. A test should open the language dialog with a known selection and assert two things. Each option's first value must be true exactly for the selected languages, in input order. Confirming must invoke the handler.